The terrain shadow tile class has fallen out of step with the rest of the rendering layer and no longer compiles. It still uses the old renderer, texture and terrain mesh types. It reads the shadow map's bytes under a field name that no longer exists. It also drives draw calls through fields and an execute method that draw calls have stopped offering. It needs to build and draw its shadow tiles the same way it does now, on the current renderer and draw-call API.

At present TerrainShadowMap holds a ShaderRenderer and a TextureHandle and takes a TerrainMesh in its constructor. In updateTexture it reads shadowMap.mask. When drawing, it sets vertexBase, firstTriangle and triangleCount and then calls execute(false). The neighbouring code now works on GLToolkit, GlTexture and Terrain. ShadowMap keeps its bytes in a field called shadow, which is the field its add and subtract mask routines write into. DrawCall now has vertexStart, vertexCount, primitiveStart and primitiveCount and a draw(int) method. I am not redesigning anything here. I am renaming types and members so this class matches those. The draw logic stays as it is: the vertex range still runs from minIndex to maxIndex inclusive, so the vertex count is still maxIndex - minIndex + 1. The texture is still refreshed and the index buffer bound before each draw.

Two points need care. First, execute(false) becomes draw(0). The new method's parameter looks like a dummy, but I should check that no implementation uses it, because the old flag may have chosen a code path. Second, reading shadowMap.shadow has to give the same row-major layout, indexed by tileX + tileY * width, that the old mask field gave. Whoever creates these tiles probably now has to pass a GLToolkit and a Terrain, so those call sites need a look too. A test should draw one tile. It should check that the draw call gets the expected vertex start, vertex count and triangle range, and that the texture built from the shadow bytes is unchanged.